Ad clip views are registered with the clip view tracker under the clip's id, falling back to an empty string when there is no id, and unregistered under the same id. The tracker should key ad views by the clip's ad id instead, so tracking lines up with the ad and clips lacking an id don't collide on an empty key.

Right now, when the view is set up for an ad clip, NativeAdClipFragment puts its root view into the tracker's trackedViews map under clip.id, or an empty string if the id is null. onDestroyView removes the entry by clip.id. That has two problems. Every id-less ad clip shares the empty-string key, so one fragment can overwrite another's view. And removal uses the raw nullable id while registration used the "" fallback, so an id-less entry may never be cleaned up. The ad view really belongs to the ad, so keying by clip.adId fits better. The tracker now exposes the map as clipViews, so I write and remove through that name.

I change both the registration and the removal so they use the same key and can't drift apart again. I also update the comment to say "ad id." The registration stays inside the isAd guard. I still need to check that adId is non-null for ad clips and that nothing else reads the map by clip id. A test should register an ad clip, destroy its view, and confirm the entry under adId appears and then disappears.